The console web application now lives under the /ccore context path instead of /console, but the business analysis host test still starts and calls /console and expects the old TimeService address in the shipped policy set. It should exercise the application at its new path.

Right now the test reads the gateway's shipped PolicySet.xml and swaps the TimeService address "localhost:8080/console/TimeService.jsp" for the local back end's "/time". It then starts the host with "/console" and builds the console URL from that base before sending orders through the gateway's TimeService. Since the application has moved to /ccore, the shipped policy set probably names "localhost:8080/ccore/TimeService.jsp". If so, String.replace matches nothing and fails silently: the service stays pointed at port 8080, and the order loop has nothing reachable to route to.

I'll change the replaced address, the Host.start argument and the console base together, so they all name /ccore. The sibling host tests, such as GatewayHostTest, LoginPageTest, MonitorPagesTest and SeedDataHostTest, need the same rename. The test should still show that orders reach the back end through the gateway, which confirms the rewritten address took effect, and that the console pages answer under /ccore/.